The settings screen runs its network calls on whatever thread subscribes, which is the main thread. This covers loading the DNS statistic, toggling protection, enabling or disabling all domains, loading the combined settings data and toggling a single category. The UI can stall, or on Android the call can fail outright with a network-on-main-thread error. Every one of these calls should do its work in the background and still deliver results and errors on the main thread, so the screen stays responsive and the requests succeed.

In SettingsPresenter, every call on apiManager follows the same pattern. The presenter takes the Rx source from FirewallApiClient, such as deleteStatisticAsync, setProtectionEnabledAsync, setAllDomainsEnabledAsync, setCategoryEnabledAsync and the zipped settings load, then applies only observeOn(RxSchedulers.mainThread()) before subscribing. Nothing says where upstream work runs, so the request executes on the subscribing thread. That is the main thread, since these methods are driven by view events. The "Async" in the names suggests the client may not pick its own scheduler. I should check this, but the presenter should not rely on it either way.

The fix is to add subscribeOn(RxSchedulers.io()) to each chain, just before the existing observeOn. I am keeping it in the presenter, next to the observeOn it already owns, rather than pushing schedulers into FirewallApiClient. Doing it in the client would change behaviour for every other caller and is outside this file. For the zipped load, one subscribeOn after the zip is enough. It moves the subscription of the zip and its sources to io. The combiner then runs on whichever io thread emits last, which is fine because combineSettingsData is pure. I keep the existing observeOn placement so callbacks such as onDataLoaded and onCategoryToggled still touch the view on the main thread.

The statistic!! null-dereference in the toggle path happens before the chain is built, so scheduling does not change it. A presenter test should swap RxSchedulers for trampoline or test schedulers. It should check that each API source is subscribed on the io scheduler and that success and error callbacks arrive through the main scheduler.